The about screen's hidden URL-config dialog builds its title from the cloud game SDK version. It reads that version through a property that the game manager returned by CGPluginManager no longer exposes, so the module fails to compile. The title should still show the cloud game version and the 870 version code.

In MineAboutActivity, the dialog title concatenates "云游戏版本：" with `CGPluginManager.loadGameCGManager()?.sdkVersion`, then appends the app version code. The game manager's API now seems to offer the version only through a `getSdkVersion()` call, not as a Kotlin property, so the `sdkVersion` access no longer resolves. This fits the other API adjustments in this module, where renamed parameters and moved utilities are being followed. I'll call `getSdkVersion()` directly and keep the safe call. That way, when `loadGameCGManager()` returns null, the title still reads "null" as it does today instead of crashing.

Nothing else in this file should need to change. A check should confirm the module compiles and that the long-press dialog title shows the real SDK version string followed by the 870code line.